When an account is removed from the device, the app keeps that account's shared data, its web cookies and the WebView cache. Removing an account should clear what it shared and the web-session data, so nothing of a departed account stays behind in the app.

Today AppComponent has no provider that builds a ShareHost, so nothing can hand the share and web-session store to the clearing task, TaskCallable 17. sessionRegistryProvider is still `unwired("sessionRegistryProvider")`, so anything that resolves it through the session store probably fails. I want a broadcast receiver for ACTION_ACCOUNT_REMOVED that, on the background executor, runs TaskCallable 17 against a ShareHost and then finishes the pending result through ResultCallable 12. That needs a memoized shareHostProvider built with ayov.d, like themeProviderProvider. It wraps an ExecutorHolder over the context, the session store and a ShareStore provider, so the test can reach the same store through dataHolder.storeProvider.

The SessionRegistry also gets a real provider, `ayov.d(SessionRegistry::new)`, because no case constructs one and the session store probably depends on it. This way nothing unwired is hit during clearing. Sharing one memoized ShareHost, rather than building it inside the receiver, keeps the data the test writes in the same store the task clears. The test should put a share for the account, set a cookie, create a WebView cache directory and send the broadcast with the account name. It then expects the share to be gone, no cookies left, and the cache missing or empty.